In the QR scan activity, the three methods that take the scanned text and send it to the customer-parent, agency and device-partner endpoints use very terse local names: the parameter is `s` and the split array is `str`. A reader cannot tell that `s` is the scan result, and `str` hides that it holds the pieces of the text around the '?' separator. The names should say what the values are, so these request paths are easier to follow and review. Behaviour must stay exactly as it is.

Right now `postCustomersParent`, `bindAgency` and `postDevicesParent` share one shape. Each takes the scanned text as `s` and splits it on a literal '?' into `str`. It shows the loading dialog, and it builds the URL from a string resource plus `str[1]`. Two of them, `postCustomersParent` and `postDevicesParent`, also call `mZxingManager.restartScan(DELAY)` before sending the request. The doc comments already say that the text after the first '?' is appended to the path and that a '?' must be present. The code doesn't read that way, because `s` and `str` tell you nothing.

I'll rename the parameter to `result`, since it is the scan result, and the array to `parts`, since it holds the pieces of the split. I'll do this in all three methods so they stay parallel. The bodies are small, so hand renaming is enough. I'm not folding the three into one shared helper. They differ in the endpoint resource, in whether scanning restarts, and in what happens after the request, so merging them would be more than a naming cleanup.

Behaviour must not change. A scan with no '?' still makes `parts[1]` throw exactly as `str[1]` did. If the text holds more than one '?', only the segment between the first and second one is appended, and nothing after it. Both points are worth noting but are out of scope here. `result` and `parts` must not shadow any field or clash with a local in these methods, which I'll check. The names are local and the signatures keep their types, so callers need no change. A test is optional. If I write one, it should pin down that a URL containing a '?' still yields the resource string plus the text after it.